Today the Fyber ads (banner, interstitial and rewarded) only log when they show, and the app records no revenue for those impressions. Banner clicks are also not passed back to the app. We want the revenue from each shown ad reported, and banner clicks flagged, so that ad earnings and engagement can be tracked.

Each of the three Fyber listeners gets an ImpressionData in onShow. Right now it is either ignored (interstitial, rewarded) or used only to read the rendering SDK for the banner log line. The banner's onClick just logs. So none of the impression value leaves MyFyber, and the activity never learns that a banner was tapped. I'll pass impressionData to a single adRevenuePaid method on m_instance from all three onShow callbacks, and call MyQtActivity.setAdBannerClicked() from the banner onClick. That keeps the revenue mapping in one place and avoids copying the same parameter-building into three listeners.

The method name suggests adRevenuePaid probably sends the impression to analytics, and setAdBannerClicked probably needs adding to MyQtActivity as a static method. Both still need checking. m_instance has to be non-null by the time onShow fires, which should hold after init. A test should show a banner, an interstitial and a rewarded ad and check that each reports revenue exactly once, and that a banner click reaches the activity.